In the settings screen, the time fields on the second tab get extra text watchers each time a page of the pager is built, so edits can be handled more than once. Each time field should be watched exactly once, however many pages are created or re-created.

Right now the shared setup at the end of page creation calls settings.addTextWatchers() for every page the adapter instantiates, alongside restoreCheckBoxes and applyDividerColor. The time fields live only on the page handled by case 1, where bindEditFields and restoreEditTexts already run. So every other page that gets built attaches another watcher to those same fields. The pager probably creates pages more than once as tabs are swiped, so the watcher count grows and one keystroke fires several callbacks.

I'll move the addTextWatchers call into case 1, just after restoreEditTexts. Restoring the saved text first means those restored values don't reach the watchers. I'm not adding a guard flag inside addTextWatchers. Tying the call to the page that owns the fields is simpler. Re-instantiating case 1 itself should bind fresh field objects through bindEditFields, but that still needs a look. A test should build every page, edit a time field once, and check that its handler runs exactly once.